The deal list tab fragment no longer compiles. Its base classes and interfaces now declare the fragment id, screen name and bottom navigation id as overridable getter functions rather than properties. The fragment has to match that contract so it still reports its id and screen name and highlights the deals tab.

At the moment DealListTabbedFragment overrides fragmentId, screenName and bottomNavigationId as Kotlin properties with custom getters. The parent types it builds on, AbstractTabFragment and the fragment and bottom-navigation interfaces, now expose these as plain methods. FragmentStack, for example, now calls getScreenName() on a FragmentInterface, and DealDetailFragment overrides getFragmentId(), getBottomNavigationId() and getMenuResourceId(). A property override therefore no longer has a member to override. I could add property wrappers, but that would leave this fragment different from its siblings, so I'm matching the method style directly.

The returned values stay exactly as they are: FRAGMENT_ID for both the id and the screen name, and R.id.navigation_deals for the bottom navigation, which is shared with DealListFragment. No other behaviour in this class changes. A test should check that the tab fragment still reports FRAGMENT_ID as its id and screen name and that it selects the deals navigation item.